The interface in com.syrenix.model for a value container with a parent fallback chain is named Attribute2. That name says nothing about what it does and is easily confused with Attribute. It should get a descriptive name across the codebase so the code is easier to read and maintain.

The interface's own comment says getParent and setParent link a parent so that lookups can fall back along a chain. It declares isVisibleId, isVisibleWithParent, getEntryOwner, getParentContainer and setParentContainer. In this panel's getValueById, when no local setting is found, the code takes editor.getPropertyCollection().getParentContainer() and asks it for the inherited value. So the type really stands for a scope of values that falls back to its parent. I rename it to ValueScope rather than keep Attribute2 with a clarifying comment. The old name keeps leaking into every signature, and a plain rename changes no behaviour.

In this file only the import and the local variable type change. The null check and the fallback logic stay as they are. Every implementer and caller must change in step, or the build breaks. That covers NamedStyle, TemplateImpl, PropertyInspector (including its comment banner), StockSection, Registry, ParagraphPanel and others. A search for any leftover Attribute2 references is still needed. The existing tests should pass unchanged, since lookups and parent fallback behave exactly as before.